The storage stats loader still reaches into the sync service's internal storage object for free space and the Android context. That layout of the sync service is going away, so these reads need to go through its accessors. Free-space reporting in storage stats must keep working unchanged, with unknown space shown as -1.

Right now StorageStatsLoader reads `appContainer.syncService.storage.freeBytes()` for free space and `appContainer.syncService.storage.context` for the Context it uses for the total-size lookup. Both go straight through fields. The sync service is being reorganised so these values live behind a notifier reached through getters. Other callers are moving the same way: the polling loop now reads `syncService.notifier.availableBytes()`. That means the `storage` field chain is probably no longer the right path here. I'll read free space from `getSyncService().getNotifier().availableBytes()` and the context from the notifier's `application`, matching how the polling loop gets the same number.

The surrounding logic stays as it is. A Long.MAX_VALUE result still means unknown and becomes -1. The total-size lookup still keeps any throwable as a Failure. I still need to check that `availableBytes()` uses the same Long.MAX_VALUE sentinel as `freeBytes()`, or the -1 mapping quietly stops applying. I also need to check that `application` gives a Context that is fine for the storage-size lookup. A test should pin two things: a MAX_VALUE result reports -1, and a finite value passes through unchanged.